Several local variables in the vote video screen have vague or misleading names, which makes the code harder to read and review. The reward dialog's inflated layout and its icon go by throwaway names. The loading dialog shown while videos are fetched is called a "builder" although it is a dialog, not a builder. The fragment's arguments bundle has a one-letter name. Please give these clear, descriptive names so the intent of each one is obvious at a glance. Nothing about how the screen behaves should change: same dialogs, same texts, same request, same arguments read.

The fragment has a few spots where local names hide what a value is. In showRewardDialog the inflated reward_dialogue layout is held in view1 and the icon ImageView in img1. The layout is later passed to dialog.setCustomView, and the icon gets setImageResource(image). In the method that clears videoItems and requests new videos, the MaterialDialog from AppUtils.createLoadingDialog is named builder. It is shown before the getVoteVideos call and dismissed in both onResponse and onFailure. The name is misleading because the object is a finished dialog, not a builder. Further down, getArguments() goes into b, which is then read for "cat_id" and "cat_name".

My plan is a pure rename: view1 becomes dialogView, img1 becomes iconView, builder becomes loadingDialog, and b becomes args. I am picking names that say what each value is, not what type produced it. That is why I prefer loadingDialog over something like dialog2, since showRewardDialog already has its own dialog variable. These are all method locals, and builder is a final local captured by the anonymous Callback. So every use sits inside the same method or its inner class, and I only need to update the references in those bodies. I have to catch both dismiss calls on the loading dialog, the success path and the failure path, or the code will not compile. The same goes for the setCustomView call that uses the reward layout. No field, signature or resource ID changes, so other classes are not affected.

I am leaving the rest alone. The odd resource ID text_succes, the hard-coded Arabic strings, and the comment about a missing bundle id reading as 0 or a missing name giving null all stay as they are. Touching them would go beyond a rename. The same kind of tidy-up is happening in VoteCategoryFragment, where openCategory's parameters become categoryId and categoryName and the transaction variable is renamed. The bundle keys "cat_id" and "cat_name" written there are still the ones read here, so the two sides stay in agreement.

Since behaviour must not change, the check is that the project still compiles and the screen acts as before. The reward dialog should show the given icon and description in the Hacen font, with the close button text. The loading dialog should appear during the fetch and be dismissed on success and on failure. The fragment should still load the category passed in its arguments. A regression check for this screen covers all of it; there is no new logic to write tests for.